When the OK/Cancel button sizes are equalized more than once, for example after a label change or re-pack, the buttons keep their old fixed size instead of fitting their content. Hiding the OK button also leaves the dialog's tracked OK visibility stale, so later layout or behaviour probably uses the wrong state.

setSameSize reads each button's getPreferredSize and, judging by its comment, computes a common size that it then forces on all three buttons. Once a preferred size has been set explicitly, getPreferredSize returns that fixed value instead of one computed from the button's text and icon. So a second call, say after a language switch or a text change followed by pack(), measures the previously forced size and can never shrink. Passing null to setPreferredSize on all three buttons first restores the computed size, and I prefer that to keeping a separate cache of the original sizes. A test should call it twice, the second time with shorter labels, and check that the common size shrinks.

hideOk toggles btOk and cancleSpacePanel but never updates okVisible. That field is probably read elsewhere, perhaps in pack() or when sizing buttons, so it drifts from what is really shown. I set it to !b there. It is worth checking the other places that read okVisible to confirm they expect this meaning.